On the order confirmation screen, the shown total goes wrong after a failed submit. If I pick a supplier coupon, press submit, and the server refuses the order (for example because a shop is under its minimum order amount), then tapping the coupon again to take it off shows a price that no longer matches the goods. The price should stay consistent no matter how many submit attempts are made. Separately, the shopcartproid values sent with the order for multi-spec items can point at the wrong cart line. Both should reflect the items actually in the order.

The screen keeps a field `money` that holds the items' price times count. It is summed in setControlBasis and then used for the price display whenever type is not -1. The submit path, while it works out each shop's coupon reduction `delmoney`, does `money += Double.parseDouble(delmoney)` on that same field and never resets it. So every submit attempt adds the shops' reductions on top of the goods total. When the server refuses the order and the user toggles the coupon, the display is recomputed from a field that has been inflated. The expected flow is a coupon showing 104.00 and then, once it is taken off, 112.00. That second value drifts after a refused submit.

I could reset the field at the start of the submit, or snapshot and restore it. But the field and the reduction sum mean different things: one is a goods total, the other is a running sum of reductions for this one request. The simplest fix is to declare a local `Double money = 0.0` at the top of the submit block, next to the other per-request builders. It shadows the field, so the accumulation stays in the request and the field keeps the value setControlBasis gave it. Whatever reads `money` later in that block probably wants this per-request sum, so it still gets it. I should check that every reference in the block means the local sum and not the goods total. I'll also correct the field's comment, which claims it is a running total that is only added to.

In the same loop, the shopcartproid collection for multi-spec items reads `getShops().get(i).getSkuscd().get(j)`, while the proids string beside it reads `getAsd().get(j).getSkuscd().get(n)`. The index j belongs to the asd list, so the ids can come from the wrong lines or go out of range. I'll read it from the same asd/skuscd element as the rest of the line.

A test should add a supplier coupon and buy two of an item. It should open the confirmation screen, pick the coupon, and check 104.00. Then it submits, waits for the minimum-order toast, taps the coupon again, and checks 112.00.